The atomic shot handler has two problems. First, when a shot sits exactly on its stored destination, the distance to it is zero and the per-tick step divides by zero. Second, the impact sweep stops one block short on the positive side of every axis, so the affected area is lopsided toward the negative corner. I want shots at their destination to simply stay put, and I want the impact zone to be symmetric around the hit point.

Each tick the handler computes distance from (fireX, fireY, fireZ) to the stored destination and advances each axis by (end − fire) / distance × speed. If the shot is already at the destination, distance is 0 and the step becomes 0/0, which gives NaN coordinates. The simplest fix is to set distance to 1 when it is 0. The numerators are then all zero, so the step is zero and the shot stays where it is. I prefer this to wrapping the movement in a branch because the later code that reads fireX/Y/Z can stay as it is. I only apply the guard at exactly zero. The existing overshoot when the shot is closer than speed is not something I'm touching here.

The impact loops run (int)(radius * 2) iterations per axis, starting from −2. That makes the offsets −2..1, which the comment also says, so the +2 face is never probed even though the sphere test uses ≤ 2. Running (int)(radius * 2 + 1) iterations gives −2..2, 5 per axis. The comment needs updating to match. The per-offset reset after each inner loop still needs a check that it stays correct with the extra step. The static shock, water, lava and pickaxe slash handlers share the same pattern, so they need the same guard and the same bound. A test should place a shot on its destination and assert its coordinates stay finite and unchanged. It should also assert that the offsets (+2,0,0) and (−2,0,0) are both affected.